In the wait-price task detail screen, the local variable that counts goods images is misspelled as "imgCunt", and a comment refers to it by that misspelling. The name should read correctly, as an image count, so the code is easier to read and search. Behaviour must not change.

Right now a local int named imgCunt starts at zero. A loop over the order's goods adds the size of each goods_images list to it. It then sets the length of the pics array, and every entry of pics is filled with R.layout.item_preview. A later comment explains that the inflated preview pages end up equal in number to imgCunt. The name is just a typo for imgCount. It reads badly and makes the variable hard to grep for. I'm renaming it in place rather than restructuring the counting or pulling it into a helper, because the goal is readability only and a pure rename carries no risk.

The variable is local, so every use sits inside this method: the declaration, the accumulation inside the loop, the array allocation, and the comment that mentions it. All four must change together, or the code won't compile and the comment will be wrong. Nothing outside the method can depend on the name. No new test is needed. A build is enough to confirm nothing else referenced it, and existing behaviour, including the empty-pager case when there are no images, stays the same.